Several methods in the friends-list view model hold important values in local variables named just `str`. In the add-contact confirmation it is the typed contact name. In `checkNewContactInstallApp` and `checkInstalledApp` it is the stored "SECRET_KEY" preference that gets passed to `UserController.checkUserInstalledApp`. Because the same vague name means different things in different places, these methods are hard to read and easy to get wrong when edited. Give these locals descriptive names so each method says what it handles. Behaviour must not change at all: same dialogs, same messages, same request arguments.

Three spots in this class use a local called `str`. In the search handler, when `name` is non-null and its text is not empty, `str` holds `name.get()`. It is built into the "Bạn có muốn thêm …" message and later handed to `askForContactPermission` from inside the anonymous positive-button listener. In `checkNewContactInstallApp` and `checkInstalledApp`, `str` holds the "SECRET_KEY" value read from `Utils.getSharedPreferences`. That value is checked with `TextUtils.isEmpty` and then passed as the argument after "YOUR_API_TOKEN" in `checkUserInstalledApp`. The last argument is `currentNewContact` in one method and `phones` in the other. The code runs correctly. The trouble is that a reader has to trace each `str` back to its assignment to know whether it is a name or a stored key.

The fix is to rename each local after what it holds. In the dialog code it becomes `contactName`. In the two install-check methods it becomes `secretKey`, which matches the preference key it is read from. I am keeping the edit to renames only. I won't pull the repeated preference read into a helper, even though the two methods share that shape, because this task is about readability and bringing in a new method would go beyond it.

There are two things to be careful about. First, the dialog local has to stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it, so the rename keeps that modifier. That listener's `onClick` has a parameter named `dialog`, which hides the outer field. Renaming `str` doesn't affect that, but I have to make sure `contactName` doesn't clash with any name already in scope inside the listener. Second, in the install-check methods the key is checked before the long anonymous `retrofit2.Callback` and used again as the argument after that callback. Every one of those uses has to move to `secretKey` together, or the code won't compile. The callback bodies use `currentNewContact`, `contactModels` and `startIndex` but not the renamed local. Still, I'll scan them so I don't rename the wrong thing or leave a stale `str`.

Nothing outside this file should need to change. All three variables are method locals, so no caller or other class can see their names. The strings stay exactly the same: the message text, the "SECRET_KEY" preference key and the "YOUR_API_TOKEN" argument. The argument order to `checkUserInstalledApp` is unchanged.

Since behaviour should be identical, a test only needs to confirm that. Typing a non-empty search name and confirming the dialog should still show the same message and call `askForContactPermission` with the typed text. With an empty stored key, neither install check should start a request. With a non-empty key, the request should get that key in the same argument position, followed by `currentNewContact` or `phones` as before. A successful compile already covers most of this, because any missed reference would fail it.